The debug checks in the lock slot's suspend and release paths are gated on their own local assertions switch. The kotlinx coroutines runtime already has a flag for whether its internal assertions are on, and it is driven by the usual JVM or system property settings. I want these checks to follow that same flag, so that turning coroutine debug assertions on or off covers this slot as well.

Right now PendingStateSlot asks DebugAssertions.isEnabled() before each of its sanity checks. In lockSuspend there are two: one that _state is not already a CancellableWaiter when a new waiter is about to be installed, and one that when the compareAndSet from the locked marker to the waiter fails, the state is the unlocked marker. In the release path there is one more, after getAndSet swaps in the locked marker, that the previous value is not a CancellableWaiter. All three throw AssertionError. The trouble is where the gate comes from. A local switch can disagree with the coroutine runtime's own setting, so these checks may run or stay quiet no matter how the coroutine library's debug mode is configured.

I am replacing each call with DebugKt.getASSERTIONS_ENABLED() and adding the import for kotlinx.coroutines.DebugKt. I am not touching the conditions themselves, the compareAndSet and getAndSet logic, or the resume-at-once path. DebugAssertions probably has other callers, so I still need to look at those and decide whether the class can be removed. A test should turn coroutine assertions on and check that putting the slot into one of these bad states throws AssertionError. With assertions off, the same states should pass through without any check.